Snippet views set margins and padding through an inconsistent mix of extension calls and helpers under different names, such as `setMargins` extensions, `applySpacing` and `ResourceUtils.getDimensionAsInt`. The spacing code in `CrystalSnippetType1` and the sibling snippets should use one consistent shared utility style, so layout code reads the same everywhere and is easier to maintain.

In `CrystalSnippetType1` the container margins depend on whether `type.leftImage` and `type.rightButton` are present. An occupied side gets `spacingMacro` and an open side gets `spacingBase`, with no vertical margin. Today each branch calls `container.setMargins(...)` as an extension. Sibling snippets are moving to explicit `ViewUtils2` calls: `ViewUtils2.setMargins(view, ...)`, `setPaddingValues` in place of `applySpacing`, and `getFloatFromDimen`. So I call `ViewUtils2.setMargins(container, ...)` with the same four values in each branch. The branch logic and the values stay exactly as they are; only the call style changes.

I still need to confirm that `ViewUtils2.setMargins` accepts positional left, top, right and bottom arguments. Some other files use named `top =` arguments, so probably all four have defaults. A test should check that each of the four image/button combinations still gives the expected start and end margins, with zero top and bottom.